In the report screen, the WebHandler local used for loading the report and for downloading it as a PDF is called `wh1`. The name is cryptic and its numeric suffix hints at other handlers that do not exist. It should get a clear name so the code is easier to read and maintain.

ReportView builds a fresh WebHandler in two places. One is the "Yes" button of the PDF download dialog, which calls REPORT_HELPER.downloadReport. The other is connectToServer, which calls REPORT_HELPER.viewReport and, per its comment, is reached both from onCreate and from the refresh menu item. Both use the local name `wh1`. The "1" suggests a second handler somewhere, but each scope holds only one. I am renaming it to `web`, which says what it is without the stray number. I considered extracting a shared helper that builds the handler and attaches the dialog message, since the two sites repeat that setup. I am not doing it because this is meant to be a naming-only cleanup, and each call still goes to a different REPORT_HELPER method.

The variable is local in both places, so nothing outside these two blocks refers to it. The handler's construction, the addDialogMsg(this) call and the REPORT_HELPER method each site calls all stay as they are, so behaviour is unchanged. A test does not need new assertions. It is enough that the existing view and download flows still build and run. No other files are touched by this cleanup, so none of them need the same check for matching names.